Two things break when a user goes back from the recipe preview to edit the info step. Tags come back with a leading space: a draft stored as "Quick, Vegan" reloads as "Quick" and " Vegan", so the chips no longer match what was typed. Also, turning on the GPS switch looks up a country name but never shows it in the location field, and pressing Next then saves whatever the field holds. Edited drafts should show their tags exactly as typed, and the GPS country should appear in the location field.

When the fragment repopulates from RecipesApp.modelRecipeDetails and the stored tags contain a comma, it splits on "," and builds a Person for each piece, which is added to macTags. Next writes tags joined with ", ", and split does not trim, so every token after the first keeps its leading space. Trimming each word before building the Person fixes this. I only touch the comma branch; the single-tag else branch is left alone, and a trailing comma or an empty token could still yield a blank chip, which I note but don't chase here.

The GPS switch listener parses latitude and longitude when latitude is non-empty, and asks Utils.getCountryName for a country. A non-null, non-empty result currently goes straight into setRecipeLocation on the model. The user never sees it in etLocation, and since Next stores the field as the recipe location, the country name is probably overwritten by the field's old text. Setting etLocation's text instead keeps the field as the single source the user can see and correct, and Next saves it like any typed value. I prefer this to writing both the model and the field, because two writers would drift apart. The restore path calls switchGPS.setChecked(true) when getGpsLocation() equals "yes". That fires the listener on a state change, so it can now overwrite the field rather than the model. The comments there and in the listener need updating to match.

A test should build a draft with tags "Quick" and "Vegan", check that the preview reads "Quick, Vegan", tap edit, and assert that the second restored tag object's name is exactly "Vegan", with no leading space.